The paging footer callbacks on RecyclerArrayAdapter.OnMoreListener and the adapter's footer methods go by single-letter names (a, b, n). That makes load-more code in our list screens hard to read and maintain. We want readable, self-describing names for these callbacks and adapter calls, with identical behaviour.

Today LoadMoreListener overrides a() and b() from RecyclerArrayAdapter.OnMoreListener. In a(), a value of 1 makes it call fragment.loadPage(). Any other value ends paging: it calls holder.n(), hides loadingIcon, sets the footer's second child to "没有更多了", and passes the footer to holder.a(footer). Nothing in these names says what they do. The first is the footer-shown callback and the second is the click callback. On the adapter, n() stops loading and a(View) installs the no-more view.

I'm renaming these in the listener interface and the adapter rather than adding descriptive wrappers, because wrappers would leave two names for one thing. The new names are onMoreShow, onMoreClick, stopMore and setNoMore. Every implementer and caller has to follow: ExpertFocusLoadMoreListener, PurchasedRecordLoadMoreListener, MessageCenterLoadMoreListener, and the anonymous listener in PushMasterListFragment. There, setMore and addHeader replace the overloaded a(...) and b(...). Other call sites probably exist and need a search. Behaviour must stay identical, including the catch that absorbs a bad cast on the footer. A test should check that a non-1 value stops paging and shows the no-more footer.